The board's deal panel needs a switch that shows or hides the deal. It should show a spinner while the deal is loading. Until the deal is loaded, it should show a short note saying when players get to see it: after their table finishes, after the round closes, after the session, or after the tournament. BridgeUi offers no such entry point today, so the deal panel has nothing to call.

BridgeUi today holds small helpers, such as the suit-and-rank string builder that ends the class, but nothing for the deal switch. The composable that draws it, dealToggle in the DealToggle Kotlin file, takes shown, loading, loaded, an onToggle callback, and four optional Booleans that default to false. Java callers reach it through the compiled signature, which adds a Composer, a changed mask and a defaults mask. I want a static DealStatusBadge on BridgeUi that forwards all eleven arguments unchanged. That keeps the Java callers against BridgeUi and leaves the default handling with the compiled function. The other route, having every caller name DealToggle directly, would scatter the Composer-and-mask plumbing. The wrapper needs imports for Composer and Function0.

Bits 4 to 7 of defaults correspond to the four flags, so a caller that sets them gets false for each. A test should check the note's priority order: table, then round, then session, then tournament. It should check that loaded suppresses the note entirely. It should also check that loading replaces the toggle button with the spinner and that a click calls onToggle exactly once.